The generator that turns a TIBCO BW5 project into Spring services is only checked with ActiveMQ as the target broker. Nothing checks that the classes it writes for starters and sub-processes are complete and fit together. That means the timer, file poller and RabbitMQ starters, processes that call more than one sub-process, and Java Code activities can produce broken or inconsistent output without anyone noticing. Examples are missing imports, duplicated imports, or a listener that reads a queue property the yml never defines. I want a regression test that generates a RabbitMQ-targeted project and confirms these generated pieces are whole and wired to each other.

The test class has a helper, `generate(File project)`. It deletes the output folder under output/MacroServices, reads the project with TIBCOBWFiveProjectReader, and runs TibcoSourceStackWriter with `targetMessageBroker` fixed to "ActiveMQ" in the session store. The RabbitMQ path in the writer therefore never runs in these tests. To cover it, I overload the helper with a broker argument. The existing one-argument version delegates with "ActiveMQ", so the current tests keep their behaviour. I prefer this to adding a parameter at every call site: the other tests don't care about the broker, and a second overload keeps them untouched.

The sample project from TibcoBWFiveSampleProject lacks two things I need, a process calling two sub-processes and a Java Code activity. I could extend the sample writer itself. But that would change the input for every other test in the class, and their assertions might shift. So I patch the files inside this one test. I splice a second CallProcessActivity, "Log Order", into OrderListener.process, pointing at /Processes/LogOrder.process. I create LogOrder.process by copying QueryOrders.process and renaming it. I also append a JavaActivity with a small `beans.OrderBean` fullsource to Heartbeat.process, plus a transition to End. Replacing the closing `</pd:ProcessDefinition>` tag is crude but enough, as long as each file has exactly one such tag. That is probably true for these samples, but I should confirm it.

The assertions need to pin down what "complete and wired" means. For the timer starter, AutowiringSpringBeanJobFactory must be a real class that extends SpringBeanJobFactory, implements ApplicationContextAware, and imports TriggerFiredBundle. The scheduler channels class must import Controller. For the file poller, the map data channel must be publish-subscribe, so each polled file is both stored and written. The service must write through a FileWritingMessageHandler on OUTPUT_DIR and import Controller. The channels file name is spelled "Chennals". That spelling is unclear, but it is the name the generator emits, so I match it rather than guess another.

For the RabbitMQ starter, the important property is consistency between two files. I regex the `${rabbitmq.connection.X.rabbit_mq_queue}` placeholder out of OrderListenerJMSService. Then I check that application.yml contains a matching `X:` key with `rabbit_mq_queue:` nested under it, at the indentation the generator writes. I capture X instead of hard-coding it, because the connection name comes from the sample's resource. This is what catches a listener reading a property nobody defines.

For sub-processes, QueryOrdersService should import MessageBuilder exactly once, so I count occurrences rather than test for presence. That way an import emitted once per call would fail. SubProcessRestService must declare an slf4j Logger. With two sub-processes, it must also produce a separate Hystrix command for LogOrder, with its own fallbackMethod and commandKey and a matching `callFallbackLogOrder(Object data)` method. A second callee is exactly where names tend to collide or get dropped.

Finally, the Java Code activity's source should land as OrderListener's model/OrderBean.java containing the class declaration. I need the Matcher and Pattern imports for the regex. Running this test probably exposes generator gaps in several of those classes that need fixing alongside it. Since only the test file changes here, the test should be written to state the intended output, not to accommodate the current output.